When the main activity is recreated, for example after a rotation or process restore, it handles the launch intent's navigation request again, so the user is pushed to that destination a second time. Separately, launching without a navigation action should leave the start destination alone rather than trying to navigate. Navigation requested by the intent should happen once, and only when an action is actually supplied.

Right now onPostCreate calls handleNavigationIntent every time it runs, with no regard for savedInstanceState. On recreation the NavController already restores its back stack from saved state, and then handleNavigationIntent reads the same intent again and navigates a second time. That stacks a duplicate destination on top of the restored one. Checking savedInstanceState == null in onPostCreate is the simplest way to limit this to a fresh launch. I don't clear the intent extras, because that is more invasive. registerDestinationListener still runs on every create.

Inside handleNavigationIntent, navigationAction is taken from the intent extras and probably defaults to 0 when nothing was passed. Calling navigate with 0 is not a valid destination and probably throws, so I only navigate when navigationAction != 0. The navigationBundle may still be null, and that is fine.

A test should check two things. First, recreating the activity with a navigation intent leaves exactly one copy of the target on the back stack. Second, launching without an action stays on the start destination and does not crash.